Methods annotated with @TimeConsuming misbehave at runtime because of the timing aspect. Their return value is lost, so the caller gets nothing back. Any exception they throw is printed and then swallowed, so the caller never sees the failure. Timing should be invisible: callers should get exactly the result or the exception the method produces, and successful calls should still be logged.

Today onMethodTimeconsuming is declared void. It calls joinPoint.proceed() and throws away what it returns. Both catch blocks only print the stack trace. So any @TimeConsuming method that returns a value yields nothing useful to its caller, and any failure looks like a normal return. The cause is the signature. An @Around advice has to return Object, declare throws Throwable, and pass along both outcomes of proceed.

I'll keep the existing try/catch structure and its stack-trace printing. Each catch will rethrow the caught object, so the caller sees the original exception type and message and not a wrapper. On success I capture the result, log the elapsed time at level 100 as before, and return the result. A failed call still logs no time, and I'll update the comment to say so. A test can build a ProceedingJoinPoint by hand with an AroundClosure. It should assert that an IllegalStateException keeps its message when it reaches the caller, and that a timed method returning 3 gives back Integer 3.